The messaging UI components still build their layout modifiers on a local `Modifier2` type, starting chains from `Modifier2.EMPTY`. The rest of the UI layer is settling on the standard Compose `Modifier`, with `Modifier.Companion` as the empty starting point. Keeping a parallel modifier type forces conversions and keeps components out of step with shared helpers. ActionRowComponent2 and its siblings (GradientBadgeComponent, QuickReplyContextRowComponent, CanvasSectionBuilder and others) should declare and pass the Compose `Modifier` throughout. Layout, padding, insets, aspect ratios and visibility must stay exactly as they are now.

Right now `render` in ActionRowComponent2 starts from `Modifier2.EMPTY`, stores it in a `ColorToken2` local, and passes it through `ModifierFactory2.withHeight`, `BoundsReader.withAlignment`, `withInsets`, `withPadding`, `ViewHelpers.applyNestedModifier`, `AnimatorFactory.createAnimator` and the two `ButtonHelper` wrappers. Each intermediate is typed `Modifier2`. The goal is to move these declarations to `androidx.compose.ui.Modifier` and take the empty root from `Modifier.Companion`.

The smallest change is to swap the declared types and the root value and leave every call chain and numeric argument untouched. That covers the 89dp height, the -14/-10/-18 insets, and the small spacing, zero, 18 padding. The comment says the padding must match GradientBadgeComponent, so that file moves in the same change and the two stay in step. I keep the `colorToken2` local's declared type as it is. Whether `Modifier.Companion` is actually assignable to `ColorToken2` is unclear, and that compatibility still needs checking. The same question applies to the `EmptyModifier` locals in QuickReplyContextRowComponent and CanvasSectionBuilder. I could wrap or adapt values at the boundaries instead, but that would keep two modifier types alive, which is what this change is meant to end.

The factory and helper signatures (`ModifierFactory2`, `BoundsReader`, `ButtonHelper`, `UiFactory`, `ViewHelpers`) probably have to accept and return `Modifier` now, so they need a look alongside this. Constructors that take a modifier, such as GradientBadgeComponent's background parameter, also change. Each file needs the `androidx.compose.ui.Modifier` import. A test should render ActionRowComponent2 and the badge and assert unchanged bounds: height, inset offsets, and padding parity between the two components.